When one customer logs out and a different customer with a single contract logs in on the same phone, the app is supposed to open that customer's dashboard with the contract selected. It does not reliably get there after someone else has used the app. A change of customer on a shared device should lead to the same route as a fresh login.

Today `resetToLogin` always discards every entry of every back stack through `ClearAll`, then navigates to a fresh "/login". That is right after a logout from deep in the app. When the login screen is already on top, though, this throws it away and builds a new one. Something during a second customer's login probably calls `resetToLogin`, perhaps a session or data reset that runs when the customer changes; I still need to confirm what. The discarded screen then takes the running login with it, so the routing to the dashboard never happens. Navigating in some other way would not help, because any call to `resetToLogin` still discards that screen.

So I'll let `ClearAll` take an optional entry to keep. It discards everything except that entry and leaves the first stack holding only it. `resetToLogin` passes the current top entry when its route is "login" and otherwise behaves as before. The test should log in Erika, who has several contracts and lands on "contracts", then log out and reset. Next it clears the username field, which probably still holds her name, and logs in Max. It should then assert the route "dashboard" and the stored `contractId` "2000003".